A chat's thread id currently comes from an unclear helper in an unrelated view package, and once created it cannot be read back. Thread ids should be plain unique random strings, and the chat's current thread id should be readable later, so that reporting a message can name its thread.

Today generateThreadId in ThreadManager returns c_2.e() from androidx.core.view, logs it and forgets it. That dependency is unclear and out of place for an id generator. Nothing keeps the value either, so the reporting flow the fragment is gaining (ReportMessage, ReportedMessage) has no way to learn which thread a message belongs to. I'll generate the id with UUID.randomUUID().toString(). It is standard, unique enough, and drops the odd import. Each call also stores the id in a currentThreadId field, and a read-only getThreadId exposes it.

I mark the field @Volatile because replies and reports may be handled off the main thread. The fragment sends and reads on the main handler, and AIChatManager's callbacks, enqueued through Retrofit, are delivered on the main thread too. getThreadId returns null until the first generate call, so callers have to handle null; AIChatManager.sendMessage already accepts a nullable threadId. A test should check three things: every call yields a distinct, parseable UUID; getThreadId is null at first; and after each call getThreadId matches the value just returned.